The Support tab's contact buttons misbehave. Tapping a contact's mail button can open an email with an empty or wrong recipient, because the address is looked up from the row's position instead of coming from the contact itself. The SMS button on coach rows is also unreliable, since a recycled row can keep a stale visibility. Each row should email the contact it shows. Its SMS button should appear for coaches, who are messaged in-app, and for anyone with a phone number. Otherwise it should be hidden.

Right now the mail button's listener calls sendEmail(position). sendEmail then scans contactList for a contact whose getOrder() minus 1 equals that position. If no contact's order lines up, the recipient stays an empty string. If several match, the last one wins. So the email only goes to the right person when the order values happen to be consecutive from 1 and agree with the list order. The listener already has the row's contact in hand, so the fix is to pass that contact through and read getEmail() directly. I'm not going to add a fallback or repair the order-matching, because the contact is the real source of the address.

The SMS visibility is set only when the contact is not a coach. For coach rows it is never assigned, so a recycled view keeps whatever visibility it had before. That could be GONE, left over from a non-coach row with no phone. Coaches are messaged through the in-app conversation in sendSms, so their button should always show. I'll assign visibility on every bind: VISIBLE when isCoach(context) is true or getPhone() is non-null, GONE otherwise. The mail button stays hidden when getEmail() is null, so sendEmail should only ever be reached for a contact that has an address.

A test should open the Support tab with a coach and a second contact. It should check the names and titles per row and that mail visibility follows the email. It should check the SMS button is visible where expected, and that tapping mail builds an ACTION_SEND intent whose EXTRA_EMAIL is that row's own address.